GameCanvas's player-money accessors have unclear names. The getter is getBudget, the setter is setCostTemp, and the current car is set through setActiveSlot. Tests that check money after saving, racing, buying or loading read poorly because of this. The accessors should be named for what they hold, the player's money and the current car model, and the tests should use those names.

The save/load tests read the player's money through canvas.getBudget(). One test records it, adds 777 with addCost, saves, undoes the cost, reloads and checks the sum. Another checks the rewritten 45000 after the record store is patched. Other tests force the amount with setCostTemp and pick a car with setActiveSlot. The meaning is plain from use: one money value that purchases, race rewards and fees move. The names hide that, though. "Budget" and "CostTemp" sound like separate temporary quantities. I am renaming them to getMoney, setMoney and setCurrentModel on GameCanvas and leaving behaviour alone.

addCost keeps its name here, since it is what adjusts the value. Every test calling the old names has to switch at the same time: race, purchase, loadout, system-jobs, career-map and dealer tests, plus this file. The GameCanvas callers outside the tests probably need the same check. No assertion changes. The round-trip still has to restore money + 777 and the profile name "Ann", and the patched record still has to load as 45000.